The view holders, fragments and activities cast every findViewById result to TextView, ImageView, WebView, Toolbar and so on, even though findViewById is now generic. The redundant casts add noise and draw lint warnings, so the lookups should be made cast-free across the app without changing behaviour.

In CustomAdapter's ViewHolder the constructor looks up idfav and deskripsi and casts them to TextView, and looks up icon and casts it to ImageView. The field types already pin the return type, and findViewById is probably declared generic in the SDK the project compiles against, so the casts are redundant. The same pattern recurs in the other adapters, MyWebView, MainActivity and the fragments, so I am cleaning it up everywhere in one pass rather than file by file.

Behaviour stays the same. The generic version still casts at runtime, so a wrong widget type in list_view still throws ClassCastException, and a missing id still leaves the field null. The existing comment about that stays accurate. The marquee setup and the rest of the holder are untouched. Nothing new needs a test. A build plus a quick look at each list and screen confirms it. I still need to check that compileSdk is high enough for the generic signature.